The number-format getters in IcuServiceHelper cast the result of clone() back to NumberFormat, even though the format is already typed as NumberFormat. These casts are noise and probably trigger redundant-cast warnings from the compiler or IDE. They should go, so the code reads cleanly and the warnings disappear, with no change in behaviour: callers still get a fresh copy of the cached format.

In three places the helper follows one pattern. It looks up a NumberFormat in the locale context by a property key. On a hit it returns a clone. On a miss it builds the format, stores it with putContextProperty and returns a clone of that. Every clone() call is wrapped in a NumberFormat cast. That cast only makes sense if clone() returns Object. These casts being redundant probably means the NumberFormat type in use declares a covariant clone() that returns NumberFormat, which is likely if it is ICU's class. I need to confirm that before removing them, because otherwise the code won't compile. The casts on getContextProperty are different: that method probably returns Object, so those casts stay.

The fix is simply to return format.clone() or nf.clone() directly. Cloning itself must stay. The cached instance is shared through the locale context, and callers may mutate what they get back, so handing out the original would leak changes into the cache. No new test logic is needed. The existing tests should still show that repeated calls return distinct instances equal to the cached one. I also want to check other files for the same redundant cast pattern, since similar cleanups probably accompany this one.